Joining a call from a call action does not work right. The credential built from the RTC payload reads fields under names the DTOs no longer use (server URL, room id, user id, and the relay's force, poor-quality and timeout settings), and the token, room name and identity seem to land in the wrong slots. The join credential needs the right values in each place so calls connect, with the relay settings honoured.

Right now the mapping reads rtc.url, rtc.roomName and rtc.identity, and on the relay side relayDto.timeoutSeconds, relayOnly and preferRelay. The DTOs now carry serverUrl, roomId and userId, and the relay has poorQualitySeconds, force and onPoorQuality, so I am mapping those onto the same local meanings. The constructor call is also suspect. It passes token third, then roomName and identity, while RtcJoinCredential probably expects roomName, identity, then token. I want to check its signature, because a wrong order puts the token where the room name belongs and the call fails.

For the endpoint, the code reads a nullable LineSelector.router and falls back to the raw url when the router is missing or resolves to null. I'd rather call EndpointRouter.INSTANCE.route(url) directly. That only keeps the "original kept when it gives none" comment true if route returns the input whenever it has no rewrite, so I need to confirm that in route itself. Everything else stays as is: the timeout is still clamped to 3..60, a null relay still gives a null relay, and a null rtc still gives a null credential. A test should build an rtc DTO with distinct values and check each field of the credential, especially token, room name and identity. It should also check that 0 clamps to 3 and 120 to 60, that force and onPoorQuality map to relayOnly and preferRelay, and that the URL is unchanged when no rewrite applies.